The dependency definitions for the work-log add/edit screen and the user module still refer to types with unclear names (IntEventA, IntEventC, Position, ApproverOption, ChainHandler, BaseHandler, TokenSource, BindingSource, ParamSource, StoreSource, RemoteSource, ClientConfig, UserStoreSource). They do not match the real work-log, data-source and user classes. The local and remote bindings also look crossed: each is built from the other side's source. The definitions should build the actual domain objects from the right sources, under the keys their consumers resolve. That way the add/edit view models and the user holders get working collaborators instead of failing or mismatched lookups.

Today this factory switches on a kind and builds one object per case, pulling dependencies out of a ModuleScope by class key. Most of the keys and constructed types have unclear names with no link to what the work-log screen does. Case 1 fetches a StoreSource and returns a RemoteBinding, while case 3 fetches a RemoteSource and returns a LocalBinding. The comment on case 4 says it mirrors case 2 with the remote source swapped in, so cases 1 and 3 should follow the same local/remote split. Right now they are crossed. I want case 1 to build LocalBinding from LocalDataSource and case 3 to build RemoteBinding from RemoteDataSource. The client and server binding cases should take UserNameSource plus the matching data source.

The real collaborators are the work-log classes. RecentWorkLogRepository saves the recent log. ProjectLookup reads it back. RepositoryHolder and IssueLookup work on ProjectsSource, IssuesHolder and WorkLogSaver on IssuesSource, and WorkLogUseCase saves the log. WorkLogTimeFormatter sits on the string resolver, and CounterHandler and MultiHandler also take the repository. Each factory case maps onto one of these, so I can swap the constructed type in place without reordering the cases. The case numbers are referenced elsewhere, for example by the class docs on CounterHandler and WorkLogTimeFormatter.

The lookup keys are the subtle part. The view model in case 22 resolves its dependencies by type with no qualifier. The edit view model in case 23 resolves a similar list. I could key everything on the concrete classes, but the consumers are written against roles: ErrorReporter, AppConfig, AppScopeProvider, AppPreferences, AppClock, AppContext, DispatcherProvider and TimeEntryFormatter. So I'll make each concrete class implement its role interface and resolve by that interface. Case 23 then asks for DispatcherProvider where it used to ask for CounterHandler. The repository-backed factories resolve with the PreferencesStore key and cast the result to RecentWorkLogRepository. That only holds if the instance registered under that key really is a RecentWorkLogRepository. I need to check the module registration so the cast cannot fail at runtime.

On the user side, the holders currently take UserStoreSource. They should take UserRepository from the account repo package. Case 26 should construct app.user2.UserRepository, written fully qualified because the simple name clashes with the imported one. UserNameProvider should resolve its client factory under the contract key app.user.contract.ClientFactory while keeping the app.userapi variable type. The JiraHttpClient-backed single in case 21 swaps IntEventB for f_2, whose name is unclear; I'll keep it as-is, since that is the type registered there.

Other things need to move too. The import block must drop the stale types. The role interfaces need to exist and be implemented by the concrete classes. The module declarations that register these kinds must bind them under the same interface keys, or the view model lookups will miss. The inline comments in cases 22 and 23 still list the old names (IntEventA, ApproverOption, ChainHandler and so on). They probably deserve a follow-up look, because right now they describe the wrong types.

A test should load the module and resolve each definition. It should assert that the local binding received a LocalDataSource and the remote one a RemoteDataSource. It should check that every interface key (ErrorReporter, AppConfig, AppScopeProvider, AppPreferences, AppClock, AppContext, DispatcherProvider, TimeEntryFormatter) yields the expected concrete class. It should confirm that resolving PreferencesStore gives back a RecentWorkLogRepository the token-style handlers accept. Finally, it should build the add-work-log view model end to end, so a missing or mistyped key shows up as a resolution failure rather than a ClassCastException later.